Several factory classes in our dependency-injection wiring have names that say nothing true about what they build. The factory that creates the CrashReporter for every component is called SearchPresenterProvider. The listing flow's ActionsRemoteMapper comes from a class called PresenterFactory, and a different, unrelated PresenterFactory sits in common.utils. Anyone reading a component's initialize code has to trace each call to learn what it actually produces, and the repeated names make mistakes easy. I want these factories to carry names that match what they create, with no change to what gets built or how it is scoped.

In the listing flow component, crashReporterProvider is set from SearchPresenterProvider.create(appPreferencesProvider), and actionsRemoteMapperProvider is set from PresenterFactory.create(ListingActionMapperFactory.getInstance()). Both field names and the comments nearby say what these produce: a CrashReporter built from app preferences, and an ActionsRemoteMapper that is not wrapped, so each get() builds a new one. The class names say something else. Nothing is broken at runtime. The issue is that readers get misled, and it repeats, because the same SearchPresenterProvider call appears in the app, profile, room-rented-to, report-user, report-room, recommendations and search components.

I will rename the classes instead of adding new, correctly named factories that delegate to the old ones. Keeping both names would leave the misleading ones in use and give two ways to build the same object. So the crash reporter factory becomes CrashReporterProvider, the listing flow mapper factory becomes ActionsRemoteMapperFactory, and the common.utils PresenterFactory used by search becomes DebouncerFactory. There are two classes named PresenterFactory in different packages, listing_flow.data and common.utils. Each one is renamed on its own terms, and I have to make sure no import resolves to the wrong one. I still need to check what the common.utils one really builds before I settle on DebouncerFactory.

Each call site has to keep exactly the same arguments and wrapping. The crash reporter stays unscoped next to a DoubleCheck-wrapped error message mapper. The actions mapper stays unwrapped, so the comment about fresh instances on each get() remains true. Comments that name the old class also need updating. The report-room comment is one of them, and any other comment that mentions SearchPresenterProvider should change with it. The class files themselves, and probably their create methods and any tests that point at them, move to the new names. A search for leftover references to the old names across the project should come back empty.

For tests, compiling all the affected components is the main check. Beyond that, a test should pin down that the ErrorHandler in these components still receives a CrashReporter built from app preferences. It should also confirm that repeated get() calls on the listing flow repository provider still produce separate ActionsRemoteMapper instances, so the renames leave scoping unchanged.